Permission rationale dialogs only re-issue the permission request when the host is an Activity or our own BaseFragment. A plain support-library Fragment host falls through to the error branch and throws after the rationale is accepted. Any support Fragment should work as a host.

Right now, when the user accepts the rationale, PermissionDialogListener calls resultCallback.onRationaleAccepted and then checks the host type. BaseFragment hosts go to PermissionRequestBase.forFragment, and Activity hosts go to forActivity. Anything else reaches the else branch, which the comment says throws. That means a support Fragment that isn't a BaseFragment gets its callback run and then crashes. The fix I want is to check against android.support.v4.app.Fragment and pass that to forFragment. That is broader than adding another special case, and since BaseFragment is probably a Fragment subclass, its hosts should keep working.

This only compiles if forFragment accepts a support Fragment. PermissionHostAdapter's getContext has the same BaseFragment check, and ViewAnimationListener, TransitionRunnable and ItemListEditor use BaseFragment in their signatures, so all of these have to change together. Any callers that pass a BaseFragment still need a look. A test should confirm that a plain support Fragment host reaches forFragment without throwing, that Activity hosts behave as before, and that an unknown host still throws after onRationaleAccepted.